In the Compose-based cards (the performance card and its neighbours), local variables holding modifiers and alignments are declared with short, opaque type names such as t2.q_2, t2.g_2, t2.h_2 and t2.n_2. A reader cannot tell from a declaration whether a value is a modifier, the Modifier companion, or a horizontal or vertical alignment. That makes these long layout blocks hard to review and easy to misread. I want these locals declared with their real Compose types, so the code reads as ordinary Compose code. Rendering and behaviour must stay exactly the same.

PerformanceCard's invoke bodies build nested layouts by hand. Each node follows the same steps: it builds a measure policy with k1.t_2.a, k1.o1_2.b or k1.p_2.e, reads composer.P and composer.n(), materialises a modifier through t2.a_2.c, then calls a0, creates the node through the factory and sets it up. Every modifier local (modifierPadding, modifierFillMaxWidth, modifierHeight, modifierHeight2, the modifierMaterialize series) is declared as t2.q_2. The alignments are t2.g_2 (horizontal) and t2.h_2 (vertical2, vertical4), and companion2 is t2.n_2. Nothing in those names says what they are. You have to trace the values back to t2.n_2.s or t2.b_2.h0 and guess from how they are used.

From how the values are used, the meaning is fairly clear. t2.n_2.s is the starting point for every modifier chain, so t2.n_2 is probably Modifier.Companion. t2.q_2 is what padding, fillMaxWidth, size and materialize return, so it is probably Modifier. t2.b_2.h0 is passed as a column's horizontal alignment, and t2.b_2.f0 as a row's vertical alignment. So I want to declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. Only the declared types change. Every right-hand side, call, flag value such as 48 or 54, and the order of the node calls stays the same.

I am choosing to restate the declared types at each local. The code suggests other routes. I could rename the short classes in the t2 package, but that reaches into every caller across the project and is much riskier. I could also add imports and use simple names, but this file already spells out names like androidx.compose.foundation.layout.a_2 in full, so fully qualified types fit the existing style and avoid any clash with a local or imported short name. I also keep the companion at its narrow type, Modifier.Companion, rather than widening it to Modifier. It is still passed straight into d_2.p and t2.a_2.c, and leaving its type as narrow as it is now is the least surprising choice.

There are two edge cases. First, each new declared type must accept what the right-hand side returns. If any short name turns out not to be that Compose type or a subtype of it, the file will not compile, so the compiler checks every guess. Second, some locals are reused further down: horizontal feeds columnPolicy3, vertical is reused for columnPolicy2, and companion2 feeds several materialize calls. Those later uses must still resolve against the new declared types. Locals I am not touching keep their current types: the k1 arrangement and policy values, h2.j1_2, s3.i_2 and q3.k0_2.

The same pattern appears in the sibling composables that build similar layouts: TaskCardContent3, SelectorRowLambda and CardRowContent, and probably other files as well. They should get the same treatment in the same pass, so readers do not meet two naming styles for the same values. I will grep for the remaining t2.q_2, t2.g_2, t2.h_2 and t2.n_2 local declarations to find them.

Since behaviour must not change, the main check is that the project compiles with the stricter declarations. Beyond that, a test should confirm that the cards render as before. For the performance card, that means the accent colour chosen from the getGoodFrom and getAverageFrom thresholds, the 110 and 100 box heights, and the 16 padding. For the second layout, it means the row that reads stats.overallScore. Screenshot or semantics tests over both kinds would catch any accidental change to a modifier chain while the declarations are being edited.